When a trip event is selected on the trip details screen, only that event's part of the route should be handed back, in the same result shape the screen already uses for compressed route data, and carrying the compression flag too. Today the selected stretch comes back as a bare list, apart from the compression state. The helper also no longer builds, because route point timestamps are no longer Long values.

Today the helper's result class carries the compression flag plus the compressed route, GPS and colour lists. The selected-event lookup builds start and end RoutePoint markers and sets their timestamps straight from the Long arguments. It returns a plain List<RoutePoint>. RoutePoint.timestamp now appears to be a Double, so those assignments need an explicit toDouble(). For epoch milliseconds that conversion is exact, so the boundary lookup through getRoutePointIndex should still find the same indexes. I want to confirm that against the model.

Rather than add a second result type, I'll give CompressResult one more field: an optional route list that defaults to null. The existing construction in setCpGpsColorData then stays as it is. Null also tells "not a selection result" apart from a selection that found no points, which yields an empty list. A small suspend wrapper pairs the helper's isCompress with the output of getSelectedTimeEventRoute. Callers that hand out the selected route, probably the details view model, still need a look. A test should check that the wrapper's route equals the selection for given bounds and that its flag matches the helper's. It should also check that ordinary compress results leave the new field null.